The snackbar helpers are being renamed so that names match across the core packages. The loyalty offer launcher screen still calls the activity-level helper from `ru.quasano.money.core.extensions` by its old name. After the rename that helper is `showMessageSnackbar`, so this screen should use it and keep showing the same generic error snackbar.

When the observed view model reports an error, `LoyaltyOfferLauncherFragment` calls `activity?.showSnackbarWithMessage(getString(SharedResources.errorCodeDefaultTitle))?.show()`. That helper is imported from `ru.quasano.money.core.extensions`. The same name, `showSnackbarWithMessage`, is also becoming the fragment-level helper in `ru.quasano.money.core.utils.extensions`, where other fragments are being moved onto it. Having one name in both packages, with different receivers, makes imports easy to get wrong. So the activity-level one in `core.extensions` takes the name `showMessageSnackbar`, which the entertainment launcher fragment also switches to. I could keep the old name as an alias, but that keeps the overlap the rename is meant to end.

The fix here is only the import and the call. The null-safe chain on `activity` has to stay, so an error that arrives after detach still shows nothing. Any remaining callers of the old `core.extensions` name probably need the same update. A test should check two things: an error while the fragment is attached shows a snackbar with the default error title, and nothing happens once the activity is gone.